Several methods in StringUtils put a result into a local variable and return it on the next line, which adds nothing. Across the codebase this pattern, along with final copies made only for capture, makes code noisier. Return results directly, with no behaviour change.

In StringUtils, the JSON-escaping helper builds a string with JSONStringer. It keeps a substring that cuts two characters from each end in a local called trimmed, then returns trimmed. The other method picks between buf.toString() and the original value using the changed flag. It stores that in a local named path and returns it, and that line also has a trailing space. Neither local is used again. The name path is also misleading for what is really the processed value. I'll return both expressions directly. The substring bounds, the ternary, and the comments stay exactly as they are. The comment about returning the original instance when nothing changed still holds.

This is part of a wider cleanup of the same pattern in other classes. Common, TopicalWebView, TweetActivity and CDCJavascriptInterface get similar edits. There, the final copies made just for anonymous classes go away, which needs effectively-final capture to compile. That is a compiler-level point for those files, not this one. Existing tests should pass unchanged. It's worth pinning down that a"b still escapes to a\"b, and that the unchanged case returns the same instance.